The Ink native adapter applies background colours, border colours, radii, widths and styles to React Native views through calls and types that do not line up with the React Native Android APIs this project builds against. It imports border types from an unclear `M3` package and routes everything through `BaseViewManager` static helpers. Background and border styling should go through React Native's own background-styling path using its own style types, so the adapter compiles and behaves like core views. The mapping from prop names to edges, and the handling of null values, should stay as it is.

Today `InkNativeAdapters` sets a view's background and borders by calling static methods on `BaseViewManager`: `setBackgroundColor`, `setBorderColor` with an `Edge`, `setBorderRadius` with a `RadiusProp` and a `LengthPercentage` built by `LengthPercentage.setFrom`, `setBorderWidth`, and `setBorderStyle` with `BorderStyle.fromString`. The `Edge`, `RadiusProp` and `BorderStyle` types come from an `M3` package whose origin is unclear. It does not match the React Native types these calls take, so the file is tied to something the current React Native API does not provide.

React Native exposes this work through `BackgroundStyleApplicator`, with the matching types in `com.facebook.react.uimanager.style`: `BorderRadiusProp`, `BorderStyle` and `LogicalEdge`. Other new code in the project already uses `BackgroundStyleApplicator.setBackgroundColor` directly, in the text-effects test, so I should follow the same path here. I will import `BorderRadiusProp` as `RadiusProp` and `LogicalEdge` as `Edge`. That way the `BORDER_RADIUS_PROPS`, `BORDER_WIDTH_EDGES` and `BORDER_COLOR_EDGES` tables and every `Edge.ALL` reference keep their names. I could rename them across the file instead, but the aliases keep the change small. The tables still need a look to confirm that each entry names a constant that exists on the new enums. `LengthPercentage.setFrom` also becomes `setFromDynamic`, which is the factory that takes a `Dynamic`.

The behaviour inside `applyBorderStyleProp` must not change. The tables are still tried in order. A null radius still passes null through, and a non-string `borderStyle` still passes a null style. An unknown name still returns false so the caller can try other handlers. Colour conversion still goes through `ColorPropConverter.getColor` with the view's context. The doc comment above `applyBorderStyleProp` still mentions `BaseViewManager` and should probably be reworded. Callers elsewhere that use the `M3` types probably need the same switch.

A Robolectric test should check that `applyBackgroundColor` gives a colour that a lookup such as `SpanLayoutInfo.findBackgroundColor` can read back. It should also check that a radius name with a number, and then with null, is accepted and returns true. A non-string `borderStyle` should return true and leave no style set, and an unrelated prop name should return false.